After a configuration change such as rotating the device, refreshing lessons on the class detail screen stops working: the Lessons tab no longer updates when asked to. Refreshing should reach the Lessons page that is actually on screen, including a page restored after recreation.

Right now refreshLessons looks for a ClassLessonsFragment in fragmentsList, which only holds fragments this adapter instance created itself, probably in createFragment. After a configuration change, FragmentStateAdapter restores the existing pages from saved state through the host fragment's childFragmentManager and does not call createFragment for them. The new adapter's list stays empty, so the lookup finds nothing and the refresh is silently dropped.

I'll keep a reference to fragment.childFragmentManager and have refreshLessons search that manager's fragments instead. That manager holds whatever pages are really attached, whether freshly created or restored. Fixing the list by re-adding restored fragments would mean hooking into restoration, which is more fragile. fragmentsList stays in place, and its comment no longer names refreshLessons. If the Lessons page is not attached yet, the call still does nothing. A test should rotate or recreate the host and check that refreshLessons reaches the restored Lessons page.